The tab strip field in ContestantListActivity is misspelled as mTabLaout. The typo shows up everywhere the tabs are set up, given custom headers and wired to the selection listener. It makes the code harder to search and read, and it looks careless. Rename it to the correctly spelled field so the code reads cleanly. Tab behaviour, binding and colouring must stay exactly the same.

The activity binds the TabLayout with id a_con_list_tabs into a field named mTabLaout. It then uses that field to call setupWithViewPager, make the tabs visible, set a custom header view on each tab in the loop, and register the OnTabSelectedListener that recolours the header text. The fix is a straight rename of the field declaration and each of those uses to mTabLayout. I keep the @BindView annotation and the view id as they are. None of the behaviour changes, including setupWithViewPager running before the header loop, which the existing comment calls out.

The other place the name matters is the ButterKnife ContestantListActivity_ViewBinding class. Its bind method assigns the field with findRequiredViewAsType, passing a description string that names the field, and its unbind method nulls the field. Both the assignment and the "field 'mTabLaout'" string must switch to mTabLayout, or the build breaks and error messages show the old name. If that class is regenerated by the annotation processor, a clean rebuild gives the same result. I should still search the project for any other reference to mTabLaout, such as subclasses or reflection-based code. No new test is needed beyond the build compiling, though a quick check that the tabs still show their custom headers and recolour on selection would confirm the binding is intact.